In the message parser, the index of the separator between the message id and the body is named `dollarIdx`. The name assumes the separator is a dollar sign, but the parser searches for whatever `msgSepChr` holds. I want the variable renamed to match what it holds, with the parser behaving exactly as it does now.

The parser trims the incoming string and finds the first occurrence of `msgSepChr`. If there is none, it returns null. Otherwise it takes the text before the separator as the message id. The "MSG" branch takes the body after the separator and needs a newline in it. The general branch later tokenizes the remainder on "\r\n", but only when the string continues past the separator. All of this is keyed on one index variable, `dollarIdx`, which names a specific character the code never checks for. I am renaming it to `sepIdx` at every use: the -1 check, the substring for the id, the two `length() > sepIdx+1` guards, and the two `substring(sepIdx + 1)` calls.

This is a pure rename, so the comparisons and offsets stay exactly as they are. That includes the odd `0+` in the id substring, which I leave alone to keep this change free of logic edits. The same cleanup is probably happening in nearby classes with similarly misleading names, but nothing here depends on them. A quick test should confirm that existing cases still parse the same: a MSG message with and without a newline in the body, a message with no separator, and a message that ends right at the separator.